Shared-location rows in the chat keep saying the location is shared even after the sharing time has run out. They only update when the row happens to be bound again. When a location's expiry passes, every row showing that expiry should refresh on its own, so the text says whether the location is still shared.

The chat adapter also refers to helpers, message types and image-loading calls under names that no longer match the rest of the project. It needs to build against the current names without changing how any row looks or behaves.

Right now `ChatAdapter` only formats a location row's expiry text when that row is bound. The location holder receives `locationVisibleUntil` and picks wording from it: "tomorrow", or a `RelativeDates` weekday/day/month print. Nothing prompts it to redo that once the time passes. So a row that said the location was visible until some moment keeps saying so afterwards. Whatever drives the expiry timer has no way to tell the adapter which rows are now stale.

I want a small entry point on the adapter that takes an expiry timestamp. It walks `messages`, and for each `Message.LocationSharedMessage` whose `locationVisibleUntil` equals that value it calls `notifyItemChanged(position)`. Matching on the expiry, not on a message id, fits how the timer thinks: it knows a moment has passed, not which rows carry it. Several rows sharing one expiry all get rebound together. I prefer this over `notifyDataSetChanged`, which would rebind every text, picture and shout row and restart their Glide loads for no reason. The location holder also gets a `timestamp` field, set at the top of its bind, so whatever owns the timer can read which expiry a visible row is showing. I'm making `listener` public as well, since the timer side probably needs to reach it. I'll check where that wiring lives.

On edge cases, non-location messages are never touched. If the timer passes `null`, the equality check also matches location messages with no expiry and rebinds them. That's harmless, but I should look at the callers to be sure they pass a real value. Rebinding formats the text again from the current time and sets the icon, name and button again from the same message, so nothing else about the row changes.

The rest is bringing the file in line with names used elsewhere. `ButtonStyler.apply` becomes the `applyTheme` extension with `ButtonStyle.Kind.BUTTON`. `ColorContrastUtils.toColorStateList` becomes the `Int.toColorStateList()` extension. `DimensionUtils.dpToPx` becomes `dp` on `DimenUtils`, and the message sealed type is now `ChatMessage`, whose text subtype is `TextChatMessage`. Glide comes from its real package. The unclear `U0()`, `j(...)` and `V0()` calls become `centerCrop()`, `downsample(DownsampleStrategy.DEFAULT)` and `circleCrop()`, which is what the pictures and avatars need. The `RelativeDates` formatters are now constants (`MONTH_DAY_FORMAT`, `SHORT_WEEKDAY_DAY_MONTH_FORMAT`), and the feed adapter drops `.instance` for `formatLongDate`. The bind methods used four different linkify classes, `ChatLinkifyB` through `ChatLinkifyE`, all built the same way from the format and the adapter as mention listener. I'll point them all at `ChatLinkifyA`, after confirming it has that constructor and does the same mention handling. I'm keeping the short local aliases like `GlideOptions`, `DimensionUtils` and `ConversationType` so the body of the adapter reads as before.

Other files need a look. The message model has to expose `LocationSharedMessage.locationVisibleUntil` and `TextChatMessage`. The timer owner has to call the new adapter method. `RelativeDates` has to be an object with the constant formatters.

A test should pin down three things. First, with a list mixing location messages of two different expiries and a text message, calling the method with one expiry notifies only the positions of location messages carrying that expiry. Second, the text message and the other expiry's rows get no change notification. Third, once the expiry has passed, binding a location row gives wording that no longer claims the location is shared, and the holder's `timestamp` equals the bound `locationVisibleUntil`.